The list-screen binding classes each give the same views a different, screen-prefixed name, such as adContainerScoreList and scoreListRecyclerview. Code that sets up the ad slot, progress bar and list must be written again for every screen. The score list binding should expose these views under the shared names that the other list screens use.

ScoreListBinding currently exposes adContainerScoreList, scoreListProgressbar and scoreListRecyclerview. QuizSummaryBinding, and the leaderboard binding I'm writing, use adViewContainer, progressBar and recyclerView for the equivalent views. With matching names, the shared handling of an ad container, spinner and list reads the same on every screen. I'm renaming only the public fields. The constructor parameters and the bind lookups keep their old names and the existing R.id values, so the layout XML stays as it is. The toolbar field, scoreListToolbar, keeps its name, as quizSummaryToolbar does.

Every caller that reads the old field names has to switch to the new ones. The score list activity or fragment probably uses all three, so I need to search the project for each old name. The check I care about is that the project compiles and the score list screen still shows its ad, progress bar and rows.